When a web cart payment fails, the payment page stays open and the user sees nothing happen. Only successful payments produce any result today. A failed or otherwise unsuccessful payment should close the payment page, so that the error dialog appears and the user learns what went wrong.

In BookingCartViewModel, the payment flow calls payCartWebUseCase.payBooking with the phone input and opt-in flag. It then clears isPaymentInProgress and checks the result. If the result is Success, it pushes the String data into promoLiveData, and the existing comment says any other result publishes nothing. That is the bug: on failure no LiveData changes, so the web payment screen has no signal to close and the error dialog never shows. The fix is an else branch that emits a close event. I'm using the CloseScreenEvent from displaymode and posting it on phoneLiveData. That LiveData is probably already observed by the payment screen and already carries DisplayMode events such as ClearErrorEvent, so I don't need to add a new channel. That assumption still needs a look in the observer.

Every non-Success result takes the new path, including error signals and any other result subtype, and that matches what we want. isPaymentInProgress is still reset before the branch, so a retry isn't blocked. The comment needs updating to say that failure closes the page. A test should stub payBooking to return a non-Success result and assert that phoneLiveData gets a CloseScreenEvent while promoLiveData stays unset. A second test should check that on success promoLiveData gets the string and no close event is emitted.